On devices set to a non-English language, such as French, the match date strings from the feed, with English day and month names like "Mon" or "Mar", fail to parse. Match timing then breaks. Separately, a batsman who has faced no balls gets a meaningless strike rate. Both should work regardless of device locale.

In MatchUtils, getStrikeRate divides 100 times the runs by the balls as floats. With zero balls that gives NaN or Infinity rather than a number a scorecard can show. I want zero balls to mean a strike rate of 0, so I check the parsed ball count first and skip the division. The date code that pulls matches from SQLite builds a SimpleDateFormat with the pattern "EEE dd MMM,yyyy HH:mm" and no locale, so it reads day and month names in the device's default locale. The feed's names are English, so on a French device the parse probably throws and the timing check fails.

Pinning the formatter to Locale.ENGLISH fixes this. Changing the device locale is not an option, and English is what the data actually contains. The same pattern is built in AlarmScheduler, MatchAdapter, MatchItemFragment and a test helper, and each needs the same locale so that all readings agree. A Robolectric test under the "fr" qualifier should confirm that an alarm is still scheduled two minutes before the start. A zero-ball player should give 0.